On the advanced student level fee screen, the update button does not behave reliably around a save or update. While a request is in flight it is not always locked, so a second tap can send a duplicate. When something goes wrong (a validation exception, a server error, an unsuccessful reply or a lost connection) it can stay locked, leaving the user stuck. The button should be locked for the whole request and usable again after any failure. Separately, choosing a term in the term popup can pick a stale term after the installment data reloads. The choice should match the names currently shown.

Today, in the update path, the button is locked using `isLock`, a value worked out in the loop just before the lock call. So whether the button is locked during the request depends on that value rather than on the fact that a request is about to go out. And nothing in the failure paths ever unlocks it. If `isLock` comes out false, the user can tap again while `updateStudentFeeapi` is still running. If it comes out true and the call fails, the button stays dead. The save path has the same gap: its catch block only toasts and the `onFailure` of its callback only hides the progress and toasts, and both leave the button as it is.

I want one simple rule. Lock unconditionally with `true` right before the model is built and sent. Then release the lock on every path that ends the attempt without success. That means the catch blocks around building the save and update requests, both `onFailure` callbacks, and, in the update response, the unsuccessful-body branch, the non-2xx branch that parses `APIError`, and the exception branch. I put the unlock next to the existing `Utility.hideProgress()` calls so the progress state and the button state move together.

In `onFailure` I put the unlock before the `call.isCanceled()` check, so a cancelled call also frees the button. I had the option of moving lock and unlock into a shared helper, or driving the state from a finally block. But the successful update deliberately leaves the button locked while `getIndividualStudentFee()` reloads. A finally block would unlock too early there, so explicit per-branch calls are clearer. Whether that reload path, or the success path of save, unlocks the button afterwards still needs a look. If it doesn't, the button would stay locked after a successful update. I also leave `isLock` itself alone for now. Its other uses, if any, need checking before I remove it.

The popup issue is independent but sits on the same screen. Each time the popup opens, `termFeeType` is cleared and refilled from `installmentsLevelFeeResults`, but `termsListSelected` is only appended to. The existing comment argues this works because the same terms come back in the same order. That assumption breaks as soon as a reload returns different or fewer terms. Then the first entries of `termsListSelected` belong to an older reply, and the selected position resolves to the wrong term. Clearing `termsListSelected` together with `termFeeType` keeps the two lists in step with the latest reply. I will rewrite the comment to say that, instead of leaving a justification that is no longer true.

Edge cases I'm considering include a validation exception thrown before the request is created, which must not leave the button locked. A server reply with a non-success body, an HTTP error, and a parse exception inside `onResponse` must all unlock. So must a cancelled call. For the popup, opening it twice in a row must not grow `termsListSelected`. After a reload that changes the term list, the position picked must map to a term in the new list.

Tests should pin down several things. The button is disabled immediately after update or save is tapped. It is enabled again after each failure branch: the exception during request building, `onFailure`, an unsuccessful body, an error status, and an exception while handling the response. Only the success path keeps it locked until the reload finishes. For the popup, a test should open it repeatedly and across a data reload, then check that `termsListSelected` has the same size and order as `termFeeType` and that selecting an index returns the term from the current data.